The rewarded-ad load callbacks call a helper class named `f` through calls like `f.m(...)` and `f.b()`. Nobody can tell from the call site that these log the loaded ad or read the current time. The helper and its methods should have descriptive names, so the load-time bookkeeping can be read and maintained without guessing.

In `onAdLoaded`, this callback logs the ad with `androidx.activity.f.m("loadAd2, onAdLoaded = ", ad, "RewardedAd")`. It then stores the ad in `manager.backupRewardedAd`, attaches `contentCallback`, clears `isLoading`, and sets `manager.loadTime` from `androidx.activity.f.b()`. The names `f`, `m` and `b` say nothing about what they do. From how they are used, `m` probably logs at info level with a tag and `b` probably returns a timestamp. Many sibling callbacks share the same `loadAd2, onAdLoaded` shape, and some managers also use `f.i` to build failure messages. So this is a rename of the helper class itself, not a local wrapper. A wrapper would leave the opaque names in place everywhere else.

The helper becomes `TimeAndLogHelper`, with `logInfo`, `now` and `appendAll` in place of `m`, `b` and `i`. Every caller has to move at the same time, including files that import `f` directly, or the build breaks. The arguments and the order of assignments stay exactly as they are. No behaviour should change, so a compile across all callers, plus a check that `loadTime` still gets set after a load, is enough.